The extension API tests check that a stored record can be read back by its id, but they never look it up by a field value. Reading records by value through the extension layer should work too. A test should show that asking for several names returns only the record actually stored, with its fields intact.

In J29ExtensionTest the round-trip test stores a "Lamp" product with rating 4. It reads the record back through the extension commands and checks Name and Rating. The core data tests elsewhere are gaining a read by value alongside this. So the extension layer needs the matching command, RetrieveRecordsByValueExCommand, and a test that pins its behaviour. The extension command probably has to mirror the core one in how it takes a result definition, field id and array of values. That still needs a look wherever it is defined.

I extend the existing test rather than write a new one, because the stored record, schema and result definition `rd` are already set up there. I look up the Products table's Name field through the schema. I pass two values, "Desk" and "Lamp", of which only Lamp exists, so the edge case of a value with no match is covered. The test should assert that exactly one record comes back. It should also assert that its Rating reads as 4, which shows the selected fields are filled, not just the id.